The trusted clock interface, the one every patrol time, draft stamp and relative date is read from, is named `MediaStorage`. The name suggests file or media storage, so readers misread what it is for and where time comes from. It should carry a name that says it is the trusted time source, and tests should keep controlling time through it.

Today the `app.storage` interface `MediaStorage`, with its single `now(): Long` and an impl that returns `System.currentTimeMillis()`, is the app's trusted clock. Its own doc comment already calls it "trustedTimeManager", and most consumers already name their field `trustedTimeManager` while typing it `MediaStorage`. The mismatch is the whole problem. I'll rename the type to `TrustedTimeManager` and the impl to match, and leave the behaviour alone. Renaming is better than adding a second interface and aliasing, because two names for one binding would make the confusion worse. The Koin `single<...>` binding has to follow the rename, or every `get<TrustedTimeManager>()` call fails at resolution time.

Every consumer then needs updating: the view models, `TourRepositoryImpl`, `ReportRepositoryImpl` (whose field I'll also rename from `mediaStorage`), `ServiceDependencyProvider`, and `LocationService`'s `preferences` delegate. In this test, the fake clock object and the module binding both switch to the new type. That keeps `PatrolServiceTest` injecting a movable `time` through the same key that the service resolves.